Parsing integers from byte arrays gives wrong values whenever a lower-order byte has its high bit set, meaning values of 0x80 or above. Both the four-byte big-endian read and the two-byte little-endian length read are affected. Lengths and numbers decoded from wire data must match the bytes exactly.

The four-byte reader builds `abcd` by adding each byte shifted into place. Only the last byte is masked with `& 0xFF`. The bytes at p+1 and p+2 go in as signed Java bytes, so a value like 0x90 sign-extends to a negative int before the shift. Adding it then pulls down the higher bits. `parseTwoBytesToIntLen` has the same flaw on its low byte at `idx`: anything 0x80 or above becomes negative, so lengths like 200 come out as 200 - 256 plus the high part.

The fix is to mask every byte that is not the most significant one, matching how the last byte is already handled. The top byte stays unmasked. For p in the four-byte case, the shift by 24 fills the whole int anyway. For idx+1 in the two-byte case, leaving it unmasked keeps the current sign behaviour of the high byte; I'm not changing that here. I'm keeping `+` rather than switching to `|`, which is fine once each term is non-negative in its own bit range. Tests should cover bytes such as {0x00, 0x80, 0x80, 0x80} and a two-byte length with a low byte of 0xFF. Other callers that read bytes the same way probably need a look too.